Tests that need the mall's saved settings all borrow one helper from the map test class, and it can only toggle indoor location. Other test classes want to seed different settings too, so the mall-config setup should be shared by every test and accept any settings.

Today MapTest has a static `configured(AppTest, boolean)`. It answers GetMallConfig with `indoorLocation` set from the flag and `haveMapRoute` always true. It then starts MainActivity with an empty Intent and waits until `MallConfigDB` reports `isHaveMapRoute()`. MapSearchTest imports it statically and passes `this`. That ties an unrelated test class to MapTest, and a new setting would mean yet another boolean parameter.

I'll move the helper to the shared test base, probably AppTest, as an instance method that takes a raw JSON fragment such as `"indoorLocation":true`. That lets any test seed whatever keys it needs, and the MallConfigDB import leaves MapTest. The wait still depends on `haveMapRoute` being true, so the helper must keep sending it and place the caller's fragment next to it. A fragment that also sets `haveMapRoute` could clash with that, so I'll note it in the helper's comment. The three current callers become one-line calls with the matching fragment. Their existing checks, like the visible my-location button and the relayed map pick, have to keep passing; that shows the settings still get saved before each test goes on.